The map screen misbehaves in several ways. If I tap one floor button and then quickly another, whichever floor image finishes downloading last ends up on screen, even when it is not the floor I chose. Pinch-to-zoom does nothing visible. Each time the window gets focus back, the compass moves further left. Stopping the activity also runs the pause lifecycle step where the stop step belongs. I want the selected floor to always be the one displayed, pinch gestures to zoom within the allowed limits, the compass to keep its place, and lifecycle handling to be correct.

Each floor button's click handler checks the per-floor cache in bmpArray and, on a miss, starts an ImageLoader. Its update callback stores the bitmap and then sets it on img without condition. Several downloads can run at once, so a slow response for a floor the user has already left can replace the current one. I'll keep a field for the most recently tapped floor, set it at the start of onClick, and in the callback still cache the bitmap and hide pBar but return before touching img if the index no longer matches. Cancelling the old loader looks cleaner, but I don't know that ImageLoader can be cancelled, and keeping the downloaded bitmap in bmpArray means the next tap on that floor is free.

In the pinch branch of the touch handler, the distance ratio produces mapData.scaleTo, but nothing in that branch applies it. I'll compute the ratio of scaleTo to currScale, post-scale the matrix m by it around the screen centre minus img's position, update currScale, and push the matrix to img. This happens only when scaleTo is within minScale and maxScale. Outside that range currScale stays as it is, so a gesture past the limit stops the zoom and doesn't snap back. Pivoting on the screen centre follows how the rest of this code works with screen and view coordinates. Pivoting on the fingers' midpoint might feel more natural, but I'm leaving that out here.

onStop calls super.onPause(), which is wrong for the framework and could trip the super-call check. It should call super.onStop(). The sensor unregistration stays where it is, and the comment should stop describing the wrong call.

The focus-change handler subtracts half the compass height, scaled, from its X every time it runs, so the offset adds up. I'll put that shift behind !hasStarted. I still need to confirm that hasStarted becomes true after the first focus pass, or the guard does nothing. Tests should cover these cases: two quick floor taps with the first download finishing last still show the second floor; pinching changes currScale only within the bounds; repeated focus changes leave the compass X unchanged after the first.